The artwork helper in the player UI still depends on the old in-house image-loading layer, the old art-source type and the old gesture callback API. The rest of the player and mini-player code is moving to the standard Glide packages, the shared artwork type and the new gesture listener. Because of this the helper no longer fits its callers or the gesture host. It needs to accept the shared artwork type, load through stock Glide with a standard disk cache strategy, and attach gestures through the current gesture-host utility. Artwork display and the postponed enter transition must keep working as they do now.

Today ArtworkHelper.loadArtwork takes an ArtSource and hands it straight to Glide.with(fragment).load(...). It sets the disk cache strategy to DiskCacheStrategy.ARTWORK_CACHE, a constant from the imageload package. attachContext accepts a GestureBinder.GestureRecognizedFunction and forwards it to GestureHostUtil.buildGestures. Callers such as the mini-player fragments now pass art.Artwork and GestureEventListener, so the helper's signatures no longer line up with them. I'm switching the types to match instead of adding adapters. A shim would keep the old imageload imports alive in the one place everything else is leaving.

The real Glide has no ARTWORK_CACHE constant. I'm using DiskCacheStrategy.RESOURCE, the same choice MediaView2 makes, so the caching behaviour stays consistent between the two views. Artwork is not itself something Glide knows how to load, so I pass artFile.glideModel() as the load model. This probably means Artwork has no registered ModelLoader, and the model it returns decides the cache key. That needs a look, so that two different tracks never collide in the cache. The null branch stays as it is: clear the images and call startPostponedEnterTransition directly, because no load will ever fire ArtLoadedCallback. InvokeCallback wrapping ArtLoadedCallback remains the listener for the non-null case. For gestures, attachContext now forwards to GestureHostUtil.configureGestures with the same view, context and set arguments, just the new listener type.

Other ArtworkView implementers and any callers of attachContext also need updating to the new listener type. A test should check three things. A null artwork still clears the view and starts the postponed transition. A non-null artwork builds a request from glideModel() with the RESOURCE strategy. attachContext ends up configuring gestures on the view.